The domain and VK model names are confusing and half-migrated. The repository interface already speaks in terms of VK-prefixed city and country types, but the implementation and DAO layer still use the old names. The group entity is still called `Group2`, and the VK `Country` clashes with `app.model.Country`, which forces fully qualified names. City search also takes a country id but labels and sends it as a city id. I want one consistent naming scheme across the storage layer, and a city search that clearly sends the country it is searching in.

Right now `RepositoryImpl` imports `app.model.Group2`, `app.vk.model.City`, and reaches for `app.vk.model.Country` by its full name. That full name is needed because `app.model.Country` is already imported for `saveAll`. Meanwhile `VkStorage` already declares `loadCountries(): List<VKCountry>` and `findCities(...): List<VKCity>`, so the implementation's signatures no longer line up with the interface it claims to implement. The group side has a mismatch too. `GroupDao` and `GroupDaoImpl` are typed on `Group2`, but the SQL in `GroupDaoImpl` already targets a table named `Group`, so the class name is the odd one out.

The fix is a straight rename across every layer that touches these types. In the storage layer, `Group2` becomes `Group` in `GroupDao`, `GroupDaoImpl`'s insertion and update adapters, `VkStorage` and `RepositoryImpl`. In the repository, `City` and the VK `Country` become `VKCity` and `VKCountry`. I prefer prefixing the VK types over renaming the app's own `Country`. The app model is what Room stores and what most code means by "country". The VK objects are transport shapes from one API, so the prefix marks where they come from. It also lets `saveAll(countries: List<app.model.Country>)` drop to plain `List<Country>` through the existing import. Aliasing imports would hide the clash in one file but leave it everywhere else.

While renaming `City` in `CitySearchRequest`, I also fix its constructor. It takes `cityId`, validates it against `ERROR_CITY_ID`, and adds it under `PARAM_CITY_ID`. Yet `findCities(countryId, query)` passes a country id into it. The value is a country, so the parameter becomes `countryId`, and the validation message and request param switch to the country constants. The KDoc follows the same change. This is the only behavioural change. The `< 1` check still throws from the constructor before any param is added, and the count and need-all params stay as they are. I still need to confirm that `PARAM_COUNTRY_ID` and `ERROR_COUNTRY_ID` exist in `Messages.ConstantStrings` with the right values.

`Group` sits on an SQL keyword, but the generated statements already backtick-quote it, so the rename itself shouldn't alter queries. I still need to check the entity annotation. If the table name is derived from the class and not set explicitly, the rename probably keeps it at `Group`, which matches the SQL. Either way I'll compare against the exported schema so Room doesn't demand a migration. The Java `GroupDaoImpl` casts `(Group2) item` inside `bind`. Those casts must follow the rename, or the file won't compile.

Other callers of `Group2`, `City` and the VK `Country` outside these files probably exist: view models, adapters and `remoteStore.load`. They all need updating in the same pass, or the build breaks. I also notice the interface names parameters `record`/`records` while the implementation uses `group`/`groups`. That is just a warning, and I'll leave it alone.

For tests, the key one is `CitySearchRequest`. Building it with a valid country id should put that id under the country parameter, not the city one. An id below 1 should throw `IllegalArgumentException` carrying the country error message. Parsing a sample response should still yield `VKCity` items with id, title, area and region. Beyond that, a DAO round trip that inserts a `Group`, upserts a list and reads it back through `history`/`last4ByStatus` pins down that the rename left storage intact.